Several activities in the app configure their windows with bare integers: 1024 for full screen, 128 for keeping the screen on, and in some places 1 for the no-title feature. Anyone reading onCreate has to rely on comments to know what these numbers mean, and those comments can drift from the code. Each of these calls should say what it means through the platform's named values. Window behaviour and call order must stay exactly as they are today.

In CNX_DrumDemoActivity3.onCreate the window gets setFlags(1024,1024) before requestWindowFeature(Window.FEATURE_NO_TITLE), then addFlags(128), then setContentView, and after the screen-size statics are stored it calls setFlags(1024,1024) again. The comments explain that 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. Comments that do the work a name should do are the problem here. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, which need a new android.view.WindowManager import. Window is already imported in this file. The comments then shrink to what still matters: requestWindowFeature has to come before setContentView, and the display stays on while the screen is shown.

I'm using the platform constants rather than local named fields because the platform names are what readers already search for, and they carry exactly the same values, so nothing changes at runtime. The same cleanup applies to the other activities that repeat this pattern: CNX_DrumDemoActivity7 and the MND_* activities. Those also pass 1 to requestWindowFeature and need both the Window and WindowManager imports. I'll keep every call in its current position, including the repeated full-screen set after setContentView and the cases where the flags run before super.onCreate. That way ordering requirements like "request features before content" are untouched. There is no new logic to test. A check only needs to confirm that the project compiles and that these screens still open full screen, without a title, and with the display kept on.